Nearly every Robolectric test class carries its own private copy of a "pump the main looper until a condition holds" loop, each with different attempt counts, sleeps and timeouts. StoryHomeActivityTest has one too. One shared wait is wanted, so timing behaves consistently and fixes land in one place.

In StoryHomeActivityTest, idleUntil runs up to 300 rounds. Each round idles the main looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 20 ms. If the condition never holds, it falls through without any signal. Many other test classes repeat this loop with small variations: a wall-clock deadline of 10, 15 or 30 seconds instead of a count, idleFor a tick instead of idle, or sleeps of 10, 30 or 50 ms. Drift between copies like these makes flaky tests hard to reason about.

I'm putting the wait in TestMedia.waitFor in the datalibrary module and keeping the local idleUntil name as a thin delegate, so call sites stay unchanged. Classes that need something special pass their own timeout or tick. StoryHome uses the defaults, which probably come close to the old budget; I should confirm the default timeout is not much shorter than the old 300 rounds. I still need to decide whether a timeout fails loudly or stays silent as before. I also need to check whether the Looper and shadowOf imports here are still used elsewhere in the file. A test should pin down that the helper returns early once the condition turns true and stops when the timeout runs out.